When the first-time favourites request returns an unsuccessful HTTP response, or a successful one with an empty body, the caller hears nothing: no data and no error. The screen can then hang waiting. Every non-usable response should surface as an error, just as error-status payloads already do.

In the `onResponse` callback for `getFavriouteData_firstTime`, the code only does anything when `response.isSuccessful` is true. Inside that branch, a null body is skipped silently by the `?.let`. So a 4xx/5xx response, or a 2xx with no body, never calls `it.onNext` or `handleError`. The emitter is left pending, and whatever subscribes probably waits forever. Network failures are already covered, since `onFailure` forwards the throwable to `it.onError`.

The fix is to treat "successful with a non-null body" as the only good path and send everything else to `handleError` with the same generic "Genric" message the error-status case falls back to. Moving the null check into the outer condition is simpler than adding a second else inside the `let`. Other methods in this repository probably have the same gap and need a look. A test should check three cases: a 500 response, and a 200 with a null body, each producing an error, and a valid body still calling `onNext`.